The callbacks, such as MilaRexBindingCallback and the others, return a project-local `results.UnitValue` singleton where Kotlin code expects `kotlin.Unit`. Code that checks for Unit or casts to it could get a different object. These callbacks should return Kotlin's standard unit value consistently everywhere.

Right now `MilaRexBindingCallback.invoke` puts `UnitValue.INSTANCE` in a local `unit` before switching on `kind`, and probably returns that from its branches. The same local-variable pattern shows up in DatePickerCallback, CreateAverageSalaryHandler, AverageSalaryDateCallback and CompositeLambda, while EventFragmentLambda, FoodRecordsBinder, CarsHistoryAction, MilaRexItemCallback, SearchResultsObserver and CartEventHandler return `UnitValue.INSTANCE` directly. Some of these implement `kotlin.jvm.functions.Function1`, so Kotlin callers expect `kotlin.Unit`. A separate singleton breaks any identity check or cast to Unit on that side.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in place of `UnitValue`, with the same local variable and returns. I'm not wrapping or converting at call sites, since changing the source of the value is simpler and cannot be missed per call site. Other files in the project still need a search for `results.UnitValue` so none is left mixed. Whether `UnitValue` can then be deleted needs a look. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for each `kind` branch.